The search screens for events, companies and tenders show or hide their results by passing bare numbers: 0 to hide, 1 to show, 2 to toggle. Readers have to guess what each number means. Every call site should state its intent by name, and behaviour should stay exactly as it is.

The method toggleSearchResults, implemented in EventsActivity, CompaniesActivity and TendersActivity, takes an int mode. It resolves 2 into 1 or 0 depending on whether the results container is GONE. It then animates the form and the results, and returns true only when something actually moved. onBackPressed relies on that return value. In this fragment, the refine button passes 0 and the search submit passes 1, and the reader has to know that convention. I'll give these values names on AppActivity, since all three activities extend it, and use HIDE, SHOW and TOGGLE everywhere. An enum would be cleaner, but it would change the method signature in every activity. Named int constants keep the existing switch statements working.

The constants need to be compile-time constants, probably static final, so that the case labels still compile. Their values must stay 0, 1 and 2 so nothing changes, including the fall-through from SHOW to HIDE in CompaniesActivity. The other two search fragments and the three onBackPressed overrides need the same rewrite. A test should check that back with the results visible hides them and returns true, and that back with them already hidden returns false.